The entity classes, including the banana projectile, are full of redundant casts. Constructors cast the registered entity type to the type they already have. Item lookups are wrapped in casts to Item or IItemProvider. Null sound-source arguments are written as a cast null. These casts add noise, trigger unchecked-cast warnings, and in one sibling class route through Object, which hides real type errors from the compiler. The goal is to remove casts the compiler does not need, along with any imports that become unused, without changing runtime behaviour. The code should then read cleanly and let type checking do its job.

In BananaEntity, both convenience constructors call the ThrowableEntity super constructor with VelviRo.BANANA_ENTITY.get() cast to EntityType<? extends BananaEntity>. getDefaultItem casts VelviRo.BANANA.get() to Item. Several places build an ItemStack with the registry object cast to IItemProvider: func_184543_l, the particle spawn, and the restored PET_BANANA stack. The splat sound is played through func_184133_a with (PlayerEntity)null as its first argument. None of these casts changes what runs. They exist only to satisfy the compiler, or they used to.

These casts are probably unneeded because the registry objects already carry the right generic types. If BANANA_ENTITY is declared with the BananaEntity type, get() already yields a matching EntityType, and an Item already is an IItemProvider. I still need to confirm the declarations in VelviRo. If one of them is a raw or looser type, dropping the cast would fail to compile, and the fix then belongs in the registry declaration rather than in a cast here. Once the IItemProvider casts are gone, that import has no other use in this file and should be deleted so it does not become a warning of its own.

Null arguments need more care. Dropping (PlayerEntity)null is only safe when the method has no overload that an untyped null could match ambiguously. I need to check the world's func_184133_a overloads that take a position, sound, category, volume and pitch. If the call compiles without the cast, the same overload is chosen and behaviour stays the same. The other entity classes have the same pattern with func_184148_a and func_70624_b, so I will apply the same check there rather than assume it.

This is one sweep across the entity package, not a single-file fix. AppleEntity has identical constructor casts, and GoldenAppleEntity has similar ones. Two of GoldenAppleEntity's go through Object, as does its EntityRayTraceResult cast. Only the Object detour is removed there; the narrowing cast to EntityRayTraceResult stays, because it is needed after the entity-type check. AnvilPetEntity has a raw (EntityType) cast in its constructor and an Integer cast on a data-manager read. MiniQuantumEndermanEntity has a BlockState cast around an Optional. Each of these depends on how the data parameter or registry entry is typed, so I will let the compiler confirm each removal. A single build with unchecked warnings enabled is the real gate.

A test should show that behaviour is unchanged rather than check the casts themselves. A thrown banana should still resolve to the BANANA item for rendering and particles. Hitting a block or entity should still play the splat sound with no specific player excluded. The pet banana should still come back as a PET_BANANA stack carrying the stored damage and name. A clean compile with no new warnings, and the same registry lookups at runtime, are the main things to pin down.